The default destination in DestinationContent, used for any screen index outside 0 to 28, resolves a grades view model and hands it to SettingsScreens.SettingsContent. That overload draws nothing, so a stray route lands on a blank screen. It should instead resolve and show the QR scan view model, which is what the settings content actually renders. A link read there, whether decoded from a frame or typed in the dialog, should go back to the screen that opened the scanner under the route's result key, and the scanner should then close.

In its default branch, DestinationContent now resolves GradesViewModel through ViewModelResolver with the handler's view model store, the creation extras and the Koin scope. It casts the result to ViewModelHolder to drive the dialog footer and the nav command effects, then casts it to GradesViewModel for SettingsContent. The overload that takes a grades view model has an empty body. The real SettingsContent, which builds the header, the dialog and the submit handlers, takes the scheduler type. The default destination has therefore never shown anything. The other files show that this scheduler, the grades name, and the scan view model all refer to the QR scan view model.

I am replacing the class in the resolve call and in the cast with QrScanViewModel. I am also deleting the empty grades overload, so only one SettingsContent remains and it really draws. Leaving a bridge overload in place would keep the blank path alive. The cast has to match the parameter type exactly, and the comments say so.

Other code has to follow. AppModule registers QrScanViewModel with a saved state handle and a navigation.ResultChannel. The view model extends ViewModelHolder so the casts hold, and it reads its result key from saved state. The routes test now lists the new class for navigation.z3, and the module test lists it in place of the grades class. One edge case is a scan route with no resultKey: importFromSource asserts that the source is non-null. Tests should check that the default index resolves QrScanViewModel, and that an import emits a ResultEntry under the key and then sends a NavigateBack command.